The DC and private-charger tests miss two flows that users see. When someone picks repeat days for a small DC reservation, the repeat label should read just the chosen day, such as "周一", with no trailing comma or space, and should go back to "永不" when the day is cleared. The charging screen needs checks too. For a faulty charger it should show the fault code without first popping the "charger abnormal" toast. Once the fault clears, it should show the single reservation. Turning plug-and-charge back on should close that reservation on the server.

Right now `aSmallDcReservationNeedsAnEndOtherThanItsStart` launches the home screen with the charger unplugged and waits for "空闲". It plugs the gun only just before submitting. Then it goes straight from the time button to picking start and end times. The repeat-day list is never touched. So the label logic in SmallDCReservationTimeActivity is never exercised. That logic joins the seven day names with "," and strips every " ,". With only Monday chosen, the leftover from the blank last slot is probably a trailing ", ". That is the bug, and I'm fixing it in the activity by also trimming a trailing comma and whitespace.

The test has to pin that down. It opens the repeat picker with repeatBtn and lets the list lay out by advancing the clock a little. It finds the "周一" row in the listView RecyclerView and clicks its row container, two parents up from the text. Then it asserts repeatText is exactly "周一". A second click should clear the day and bring back "永不". That also checks that the all-blank case still collapses the way the activity's comment describes. While I'm here, I'm moving `plug(true)` to before the launch, because a single reservation needs the gun in. That means the home screen should settle on "待充电" and not "空闲", and the test waits for that. Plugging late would leave the earlier screens in a state the user wouldn't really be in.

The charging-screen test only checked that submitting starts charging. I want it to cover the plug-and-charge switch and the fault path as well, so I'm renaming it to say its switches close the reservation. On the standin charger I set error "E5", pnp "1" and an alarm string that stands for a single reservation, before MainActivity launches. On StartChargingActivity the status should read "设备故障，错误码：E5". The switch should already be checked from the server's pnp value. "充电桩异常状态不可操作" should not have been toasted, because merely showing a faulty charger's state is not an operation. That toast belongs to the user trying to act, not to the screen loading.

Next I clear the error to "0" and advance 30 seconds. That is probably enough to cover the screen's polling interval, but it needs a look against the actual refresh period. Then I wait for "待充电...". The subtitle should say "单次预约已开启", parsed from the alarm's leading "1". Clicking the switch should push pnp "0" to the charger. Clicking it again should push pnp "1" and also set the alarm to "0". Turning plug-and-charge on cancels the single reservation, and the server state is the thing worth asserting, not just the switch's checked flag. I wait on the standin's fields instead of asserting right away, since the requests go out asynchronously.

Edge cases I'm keeping in mind: the fault status must show even though the screen would normally reject actions, and the toast check guards that. The reservation must only close on the switch turning on, not off, which is why I check pnp "0" alone after the first click. The existing submit-and-confirm flow stays at the end, so charging still starts after all this toggling.

Support pieces: the new test uses a Duration-based `StandIns.advance` along with `find` and `toasted`, so those helpers need to be in place. I need imports for assertFalse, Switch, RecyclerView and java.time.Duration. The other suites are moving to `StandIns.back()` for activity results. That doesn't affect this file, but it should keep working alongside it.